The meeting repository no longer compiles. It builds its not-found errors by referring to the error kind on EntityException under its old nested name, and that name has since been renamed. Sibling repositories already use the current name. This repository should raise the same ENTITY_NOT_FOUND error through the current name, so the module builds again and callers keep seeing the same failures.

MeetingRepository builds an EntityException carrying ENTITY_NOT_FOUND in three places. The first is getMeetingOrThrow when findById returns null. The second is the observable meeting query, which falls back to Single.error when getDao() is null. The third is the private entityNotFoundError helper inside the preload mapper area. All three reach the constant through EntityException.Error. Elsewhere, for example in the meeting concern and contact details repositories, the same constant is referenced as EntityException.EntityErrorType. So the nested enum is now called EntityErrorType, and these three references probably no longer resolve. The fix is just the qualifier rename. The constant, the exception type and the fallback behaviour stay the same. I am not adding a typealias or a compatibility Error name to the exception, because the other repositories have already moved, and one name is clearer.

Other callers of EntityException.Error in the project probably still need a look, since any left over will fail in the same way. A test should confirm that getMeetingOrThrow with an unknown id throws EntityException whose error type is ENTITY_NOT_FOUND. It should also confirm that the observable query emits that same error when the DAO is unavailable.